When the collage maker is entered for the blender feature, tapping Done only renders the collage and then does nothing. It should hand the rendered collage to the blender screen and open it, so users can go straight from composing a collage to blending.

Right now, code 4 in ActivityClickListener sets AppConfig.sharedBitmap = render() and breaks. Nothing opens afterward. For a user who reached the collage screen through the blender feature, the flow stops there. The blender screen reads its starting picture from AppConfig.selectedBitmap, as its test fixture does. So when AppConfig.selectedFeature == 7, I copy the shared bitmap into selectedBitmap and call activity.openActivity(BlenderActivity.class). That reuses the helper the collage activity already has and avoids building a custom Intent. Other features keep today's behaviour: they set sharedBitmap and do nothing more. I still need to check that 7 really is the blender's feature code wherever selectedFeature gets set.

The blender later reports RESULT_OK back through its result callback. How the collage screen handles that result still needs a look. A test should set selectedFeature to 7, press Done, and assert two things: the next started activity is BlenderActivity, and selectedBitmap is the same object as sharedBitmap. It should also confirm that for another feature value Done opens nothing.